Every time the app calls one of the download or copy methods on the downloaded-data native module, a new fixed thread pool is created and never shut down. The idle worker threads from these pools stay alive for the life of the process, so repeated downloads slowly pile up threads and memory. Each pool should be released once its single task is done, without changing how the methods behave or what they resolve to JavaScript.

In each method, the module calls Executors.newFixedThreadPool(THREAD_COUNT). It then submits one DownloadedDataCallable or DownloadedTestCallable, blocks on result.get() and resolves the promise. Nothing ever shuts the executor down. A fixed pool's core threads don't time out, so every call leaves worker threads parked forever. The javadoc on THREAD_COUNT even says the pools are never shut down. That leak is what I want to fix.

The smallest fix is to call ex.shutdown() right after submit in each of the four places. shutdown() lets the already-submitted task run to completion and only refuses new submissions. So result.get() still returns the same value, and the existing catch blocks for InterruptedException and ExecutionException keep working as they do now. I'm avoiding shutdownNow(), because it would interrupt the running copy or download. Calling shutdown() inside a finally after get() would also work, but calling it immediately after submit is simpler, and it also covers any path that returns early. I also considered a single shared executor field for the module. That would change concurrency, because calls could queue behind each other, and it would need lifecycle handling when the React context is torn down, so I'm not doing it here. I'll update the THREAD_COUNT javadoc to describe the new behavior.

A test should submit through each public method and check two things. The promise should resolve with the callable's result, as before. And after completion the executor should report isShutdown, or the live thread count shouldn't grow across repeated calls. Other callers that build their own pools in the same way probably deserve a look too.